The chat screens, broadcast chat, message sending and recent searches no longer build against the current chat and conference protobuf model. The code still refers to message types through outer wrappers such as `ChatMessages`, `Chat`, `ChatRpc` and `Local`, but the model now exposes those types under different names. We need these features compiling again against the current model, with unchanged behaviour: same message parsing, same grouping and filtering of chat items, same text and ping payloads, and same stored recent searches.

In `ChatItems`, the chat code reaches the model through outer classes. `ChatItemData` holds a `Chat.Message`. `TextChatItem` wraps a `ChatMessages.BodyTypes.Text`. The factory parses each payload with `ChatMessages.BodyTypes.parseFrom` and switches on `getBodyCase()`. `createMessage` builds either a `Text` body or a `Ping` body, depending on whether the string is empty. `buildItems` walks the messages list, keeps only certain body cases, and builds items for each kept message using its previous and next neighbours. All of this assumes `BodyTypes` and `Message` are nested inside `ChatMessages` and `Chat`.

That assumption has broken. The model now probably exposes these messages as standalone types named `ChatMessages$BodyTypes` and `Chat$Message`, so the dotted paths no longer resolve. The same thing affects the broadcast chat items, `MessageSender` (which needs `ChatRpc$RpcSendMessageClientRequest`) and `RecentSearches` (which needs `Local$Recent`). The types nested one level further down, such as `Text`, `Ping` and the `BodyCase` enum, are still reached through `BodyTypes`. So `ChatMessages$BodyTypes.Text` and `ChatMessages$BodyTypes.BodyCase` remain the correct spellings, and the `TEXT` and other case labels in the switches stay as they are.

A nested import like `ChatMessages.BodyTypes` cannot fix this, because it still depends on the outer class holding the type. Fully qualified names at each use would work but would bloat already long lines. My plan is to import each concrete type directly and replace every dotted reference with the `$` name. That covers field and parameter types, `List<Chat$Message>` generics, loop variables, static calls like `parseFrom` and `newBuilder`, and method references like `Local$Recent::getItemsList`. It is a mechanical rename and it changes no logic.

Because I am only renaming, I will leave the surrounding code exactly as it is. That includes the `isWithinCacheTimeout` comparison, the empty-body branching in `createMessage`, and the index bookkeeping in `buildItems`. Any cleanup there would hide the point of this change and risk changing how messages are grouped. I also need to check that no file still imports the old outer classes. Those imports would fail to resolve. Other files in the project beyond these four probably reference the same types and need the same treatment, so I will search for `ChatMessages.`, `Chat.Message`, `ChatRpc.` and `Local.` throughout the project.

There are some edge cases to watch. Generic type arguments must use the new names, or `getOrNull` on `results` will not infer correctly. `getMessagesList()` must return `Chat$Message` elements for the loop to compile. The `Intrinsics` null checks in the broadcast code pass the typed values through and need only the declaration changes. In `RecentSearches`, the store is created with `Local$Recent.parser()` and the default instance passed to `fold` must be `Local$Recent.getDefaultInstance()`, so data saved earlier still parses the same way.

A test should confirm that behaviour is preserved. `createMessage` with a non-empty string should give bytes that parse back to a `Text` body with the same text, and an empty or null string should give a `Ping` body. `buildItems` should keep its filtering, so pings do not become visible items, and its previous/next grouping. For `RecentSearches`, adding a repeated search should move it to the front without creating a duplicate. `MessageSender` should still send the body unchanged inside the client request.